On the WiFi speed-test screen, leaving the screen during a test and coming back causes problems. The broadcast receiver registered for WiFi state changes is never unregistered, so every time the view is recreated another receiver piles up on the activity. After a cancelled run, the screen can also stay marked as "testing", which blocks a new test. The old worker thread can keep running as well, or interfere with a new run. The screen should release its receiver when its view goes away and fully cancel an in-progress test. A fresh run must then be possible without the old one leaking into it.

Today onStart-style setup registers wifiReceiver on the activity through requireActivity().registerReceiver, and the comment even admits that nothing in this class unregisters it. onDestroyView only interrupts testThread and sets it to null. The worker treats a null testThread as its cancel signal: the server-selection step bails when testThread == null, and the main stage loop runs while testThread != null. The `testing` flag is reset only at the end of a completed run or by onTestFailed. So after a cancel it stays true, and the recreated view probably refuses to start again.

The deeper flaw is that "null" is a shared signal. If the user comes back and a new run assigns testThread to a new thread, the old worker sees a non-null testThread and continues. Its posted runnables also pass their checks. Worse, the countdown wait only swallows the InterruptedException and keeps looping until its counter expires. I could add per-run generation counters or a separate cancelled flag. But the simplest signal already exists. Each worker compares testThread against Thread.currentThread(), so only the thread currently owning the field keeps working. I apply that to the countdown loop right after the sleep, to the check before server details are used, and to the main while loop. The posted UI runnables that test testThread probably need the same identity check, so I still need to look at those.

In onDestroyView I add unregisterReceiver(wifiReceiver), which pairs with the registration made on every view creation. I also set testing = false alongside nulling testThread, so the recreated view can start a new run. I update the comments describing where testing is reset and how the receiver's lifetime works. AcceleratedFragment has the same pattern, so it gets the same identity checks and the testing reset.

Edge case: unregisterReceiver throws if the receiver isn't registered. The registration appears to happen on every view creation, so the pairing should hold. Tests should check that a destroy followed by a recreate leaves exactly one receiver registered. They should also check that a cancelled worker exits its countdown within one sleep tick, that testing is false after a cancel, and that a second run's UI is not touched by the first worker.